The cost assignment fragment's shared static row list and its list adapter now go by clearer, more specific names, in step with the wider cleanup around the fragment and the new My Info screen that opens it. The row adapter still refers to the old field names, so the project no longer builds. The adapter should work against the fragment's renamed shared list and adapter and behave exactly as before: it shows rows, saves typed cost centers and WBS accounts, applies choices made in the options dialog, and splits or resets percentages when Done is pressed.

CostAssignmentAdapter does not own its data. getCount, getView, the focus-change listeners on the WBS and cost-center EditTexts, applySelection and the Done handler on the percent field all reach into CostAssignmentFragment's static list to read and mutate rows. After each structural change they call notifyDataSetChanged on the fragment's static adapter, not on this. The class comment says the same: it is a row adapter over the fragment's shared list, and it also acts as the search listener and the callback for fetched options.

The fragment's statics are being renamed to costAssignmentModels and costAssignmentAdapter. The old bare name adapter is too generic once more screens, such as the My Info entry point, start using this fragment. Every reference in this adapter to costAssignmentList and to adapter has to follow the rename, or the class will not compile. The class comment also names the list and needs updating so it does not point at a field that no longer exists.

I could use this moment to stop depending on the statics, for example by passing the list into the constructor and notifying this directly. The code even hints at that, since the adapter calling notify on the fragment's static adapter is usually the same instance as itself. But that changes ownership and lifecycle, and it touches how the fragment builds the adapter. I would rather keep this step a pure rename and judge any restructuring on its own. So the logic stays as it is: same indices, same order of remove, add and notify, same CostAssignmentModel constructor arguments.

Several details need care so the rename does not quietly shift anything. In the Done handler, cost_assigned is read as the list size before the add, and the comment relies on that to match the new row's index. In the reset branches, the row at position is removed before the replacement with the full travel_size is appended. The focus listeners write an empty string when the trimmed text is empty. applySelection picks the cost center when mode is 0 and the WBS account otherwise, then notifies. I will replace each reference one for one and leave the conditions alone. That covers enteredPercent < travel_size, the inner check that enteredPercent > 0 and travel_remaining > 0, and the outer else branch.

Anything else that still uses the old names has to change too. That probably means the fragment itself and any fragment or activity that resets or reads the list, such as code that gathers cost assignments when a report is saved. Those need a project-wide search, because static field references fail only at compile time, and only where they are actually compiled. The new MyInfoFragment opens CostAssignmentFragment with "MyInfo" and gets its result back through onItem, so the fragment's newInstance path also needs a look to confirm the shared list is set up before this adapter is first asked for getCount.

A Robolectric test should pin down behavior, not names. With the fragment's list seeded with one row carrying the full total, entering a smaller positive percent and pressing Done should leave two rows: the edited one with the entered value and a new one holding the remainder, with the pre-add size as its index. Entering zero should remove the row and append one holding the full total. getCount should track the list size, and a focus change with blank text should store an empty cost center or WBS account. Because the test reaches the shared list and adapter directly, it will also fail to compile if any old name is left behind.